The client library sets error codes in lastError as bare numbers. The values include 2, 7, 8, 9, 13, 14, 15, 20 and 70, and they appear in many classes such as the query-view wrapper, the remote connection, the secure channel and the legal-terms view. Someone reading these assignments cannot tell what a 14 or a 0xF means without looking elsewhere. Nothing stops two places from using different numbers for the same failure. I want every code to have one named definition that all classes share. Callers must still see exactly the same numeric values as today.

In the query-view class, every method that talks to the server follows the same pattern. An IOException sets lastError to 2 and throws a remote or query-view exception. Any other Exception sets lastError to 14 and throws ExceptionKnoQryVw. This covers creaVistaConsulta, freeQryVw, getListDocsQuery, the three readDocsXML variants and readLinesXML. In getListDocsQuery, 2 or 14 is assigned only when lastError is still 0, so a code the server already sent is kept. The other methods overwrite lastError unconditionally. The sibling classes do the same thing with their own literals. KnoRemote uses 2, KnoSecure uses 70 and KnoLegTermsVw uses 0xF. JDorvolioBlue uses 2, 7, 8, 9, 13, 14 and 20, and a comment there lists what several of them mean.

The root problem is that the meaning of each number lives only in those comments and in the exception class next to it. The numbers must match what the server and callers expect. Scattering them as literals invites drift. There is also some ambiguity. KnoLegTermsVw writes 0xF in one class while others write decimals, so nobody can see at a glance that it is 15.

I will put all the codes in one shared holder, KnoError, as named constants. Examples are ERR_UNAVAILABLE_SERVER, ERR_UNAVAILABLE_QRYVW, ERR_UNAVAILABLE_CATALOG, ERR_UNAVAILABLE_DDBB, ERR_UNAVAILABLE_SECURE and ERR_UNAVAILABLE_LEGTERMSVW. Every assignment and comparison will refer to these names. I am choosing plain compile-time constants over an enum because lastError is compared and assigned as a number. In several places it is also read straight from the stream with remote.in.readChar(). An enum would need conversion at each of those points and would change what callers see. Adding a constant per class would bring back the duplication. A single holder keeps one definition for each code.

Behaviour must not move. Each constant must carry exactly the value of the literal it replaces. I will keep the control flow untouched. The exception types thrown stay the same. The guarded assignments stay guarded. The finally blocks that return linesXML and discard the thrown exception stay as they are. The exception messages keep their wording too, including "Unavailable server (2) getListDocsQuery", which still carries a literal 2 in its text. Equality tests also need converting, such as JDorvolioBlue checking lastError == 20 to decide whether to search object collections. A missed one would still compile but would be inconsistent. I will also need to check the remaining files with numeric assignments so that none are left behind. I should probably confirm the field types too, since some classes may store lastError as a char or an int, and the constants must fit both without a cast surprise.

The comment in JDorvolioBlue that lists 2, 8, 9, 13 and 14 can stay as documentation. It does duplicate the constants now, though, so it is worth a look to keep it accurate.

A test should pin down the numeric values of each constant: server 2, catalog 7, database 8, format 9, query 13, query view 14, legal-terms view 15, database unavailable 20 and secure 70. Those are the contract with existing callers. Beyond that, a test with a stubbed remote stream can force an IOException in a query-view method and check that lastError equals the server constant. A test that forces another failure should check it equals the query-view constant. Because the finally blocks return a value, these checks should look at lastError rather than expect an exception to escape.